The position details screen shows the average open price, the date and the stop price, but not the individual FIFO lots that make up the position. The screen already pulls FIFO data for each position. A trader who opened a position in several fills cannot see how big each lot is, so they cannot tell what a partial close will take first. The details screen should list the FIFO lots of the position, one row per lot, and the list should stay current as the position refreshes.

Right now PositionDetailsFragment fills its labels in fillValues from the item: trade price from getAverageOpenPrice, the date, the stop price and so on. FifoListItem is already imported there. The item exposes getFifoElements, but nothing on screen shows those elements. The layout probably needs a ListView with id fifoList. I should check whether a FifoListAdapter under ui.positions.fifo already exists or still needs to be written as an EBean-style adapter. I'll verify both before relying on them.

The plan is to inject the adapter as a @Bean and bind the ListView with @ViewById(R.id.fifoList), the same way the fragment gets dynData and its TextViews. The generated PositionDetailsFragment_ then needs matching wiring. It obtains the adapter through getInstance_, looks up the view, and calls afterSetContentView_ on the adapter.

The adapter gets attached once, in the after-views setup just before the first fillValues call. Inside fillValues, which runs again on every refresh, I set the list with setFifoList(item.getFifoElements()) and call notifyDataSetChanged. That is simpler than building a new adapter on every refresh, and scroll state survives. One thing I still need to check is whether getFifoElements can return null, and how the adapter's getCount handles that. A ListView nested in the details layout might also need a fixed height or a non-scrolling parent.

The UI test in TradingTest should open the DAX details, find fifoList, and check that the adapter reports 2 rows. It should also check that the first FifoListItem has amount 3. That confirms the binding and the lot order against the fixture data.